Permission checks and intents across the app are written with raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", and some compare results to a bare -1. That makes them easy to mistype and hard to read. They should use the framework's named constants, with the same behaviour.

In the subtitle dialog of PlayerActivityXSeries, showLoadSubtitleDialog checks WRITE_EXTERNAL_STORAGE by passing the literal permission string to ContextCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, it shows a toast and requests read and write with code 1000. The request array already uses Manifest.permission constants, so only the check uses a literal. I switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE. The string is identical, so nothing changes at runtime. This file already refers to Manifest and PackageManager, so probably no new import is needed. I leave the != PERMISSION_GRANTED comparison alone.

The same cleanup applies elsewhere. App.downloadSubtitleFile compares against -1, and the two movie detail activities do too. Those become PackageManager.PERMISSION_DENIED, which needs a PackageManager import in the activities. Intent string actions become Intent.ACTION_VIEW, and a comment that explained the -1 gets trimmed. A test only needs to confirm the same denied and granted branches still run.